The add-contact screen crashes in two places. Opening it for the first time with the hint flow shows the guide view from a background thread. Typing a non-numeric value into the region field also crashes it, where it should just ignore the input. Both cases should be handled gracefully.

In VAddContact, the first-run hint block starts a new Thread. That thread calls showGuidView() directly and then writes "a_hint" to SharedPreferences. Since showGuidView probably touches views, calling it off the main thread can throw or misbehave. The fix is to post it with runOnUiThread(this::showGuidView). The preference write can stay on the background thread, because editor.apply() is fine there. I am keeping the existing thread rather than reworking it, to keep the change minimal.

The region TextWatcher's onTextChanged calls Integer.parseInt on mRegion's text whenever the text is non-empty. A non-numeric value, such as a pasted one, throws NumberFormatException. I will also require Customer.isNumeric(regionNumber), and I still need to confirm how that helper treats signs and very long digit strings, which could still overflow parseInt. Non-numeric text is simply skipped, not cleared. Tests should check that the guide appears without crashing on first launch, that letters do not crash the field, and that "23" still clears it with the toast.